The per-level score table in Level is named levelBonus, and the matching GameScreen field is bonusTotal. Neither value is a bonus. Each is the score a player must reach within the time limit to clear a story level, or -1 when the level has no score goal. The misleading names invite misuse in menu, HUD and test code. The names should say what the values mean.

Level.levelBonus holds one entry per story level. Levels whose levelSets value is 0 have a positive score such as 5000 or 60000, and the survival-style levels hold -1. The level description text already calls it the score to reach in levelMinutes minutes. GameMenu.loadLevelData copies the entry into GameScreen.bonusTotal. The rebirth path sets that field to -1L so no story target decides when it ends. GameStageScene draws the number only when it isn't -1L. The tests loop until totalScore reaches it, and they also end a game at that score. So the value is a target score, and "bonus" is simply wrong.

This is a pure rename. The array becomes levelTargetScores and the field becomes targetScore, with no change to values, types or the -1 sentinel. I'm keeping -1 rather than adding a separate "has target" flag, because GameStageScene already checks against -1L. Renaming means every reference has to follow: GameMenu, GameScreen, GameStageScene (including its comments), PlayTest and RecordsTest. Both are public statics, so anything else that reads them probably needs a search too. The existing tests should pass unchanged in behaviour once the references compile. In the same sweep I'm renaming fuelEmptyFlag to livesOut, since it marks running out of lives.